The welcome screen opens the "firstLaunch" preferences by passing a bare 0 as the mode. That hides what mode is meant and is easy to misread. The call should state its private mode by name, with behaviour unchanged, in line with the cleanup of magic literals elsewhere.

WelcomeActivityClosure.run() sets activity.firstLaunchPreferences by calling getSharedPreferences("firstLaunch", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. A reader still has to know that constant's value to see the file is private. The same cleanup is happening elsewhere, for example SystemInfoDetails now reads its intent extra key through a shared constant rather than a string literal. I want this call to read the same way. I'll pass Context.MODE_PRIVATE and import android.content.Context, since the class doesn't extend Context and has no such import yet.

The value doesn't change, so the stored preferences, the isFirstLaunch read through SharePreferencesUtils, and the login branch all behave as before. I'm keeping the "firstLaunch" string as it is. Renaming it would orphan data already on devices. There's little here to test beyond a check that first launch and later launches still go the same way.